The rental screen's binding code still looks views up by the old camelCase ids, such as tvCoupon, btnRentNow, rlLoading and btnAddCard. The layouts now use snake_case ids like tv_coupon, btn_rent_now and rl_loading. The binder uses the required-view lookups, so a missing id makes opening the screen fail. The rental layout also has a cancel button, and it should send its clicks to the activity's existing onClick handler the same way the other buttons do. Its listener must be removed on unbind like the rest. Bring the rental binding in line with the renamed layout.

Right now the rental binder resolves every field and every click target through Utils.findRequiredViewAsType or Utils.findRequiredView with camelCase ids: ivIcon, ivAdv, tvPrice, tvCoupon, ivDeleteCoupon, rlCouponContainer, btnRentNow, rlLoading, tvRentalForm, btnAddCard and others. Those helpers throw when the id is missing. The layout ids have moved to snake_case, and in at least one case the name changed outright: the ad image is now iv_ad, not a snake_case form of ivAdv. So binding probably either fails to compile against the new R class or fails when the screen opens. The other bindings being updated with it, in BuyActivity, RefundingFragment and PayFragment, follow the same renaming, so this file has to follow as well.

The fix is mostly mechanical. Each lookup keeps its field name and its description string, such as "field 'ivIcon'", and only the resource id changes. I keep the description strings as they are because they name the Java field or method, not the id. That means error messages still point at the right member. For views that are both a field and a click target, such as tvCoupon, ivDeleteCoupon, btnAddCoupon, btnRentNow and rlLoading, the pattern stays: find the view once, cast it with the same id, store it in the matching view member and attach a DebouncingOnClickListener that calls target.onClick. The castView call has to use the same new id as the find call. Otherwise the id in any error would not match the view that was looked up.

The new piece is the cancel button. The layout has btn_cancel, and the activity's onClick should handle it. Like tvRentalForm and btnAddCard, it is listener-only, so there is no field on the target. I add a viewBtnCancel member, look it up with "method 'onClick'" and attach the debouncing listener. I place it just before btn_add_card, next to the other listener-only bindings. I also have to clear it in unbind: set the listener to null and then null out the member, right after the btnAddCard cleanup. If that step is missed, the activity leaks through the listener.

I could make the cancel lookup optional so that layouts without the button still bind. But every other view here is required, and the cancel button is meant to be part of this layout. A silent skip would hide a broken layout, so I keep it required.

Other parts need a look too. RentalActivity's onClick switch needs a branch for R.id.btn_cancel, and any switch cases that compare against the old camelCase ids must move to the new names. Otherwise clicks bind correctly and then do nothing. The @OnClick list on the activity should probably include btn_cancel, and its @BindView annotations should carry the new ids so the binder and the annotations agree. The rental layout XML must actually define every id used here, including iv_ad, tv_unit_01, tv_price_01_tip and tv_free_time_tip, each with the view class the binder casts to. llSelectCard is still cast to RelativeLayout even though its id is ll_select_card, so the layout element must really be a RelativeLayout.

A test should open the rental screen with its real layout and check that binding succeeds and each field is non-null. Tapping btn_cancel should reach onClick with that id. After unbind, the cancel button should no longer call the handler, and the other click targets should still reach onClick as before.